Three boolean getters on ViewsPermissionsBean (isRestrictionPolicy, isManageRecommendedViews, isPublishViews) each store the attribute in a throwaway local before converting it. Tidy them into a single direct return so they read consistently, without changing their behaviour.

Each of these getters currently fetches the attribute with get(...), casts it to Boolean, assigns it to a final local named result, and then returns BooleanUtils.toPrimitive(result). The local adds a line without adding meaning. I'll fold the cast straight into the toPrimitive call so each method becomes one return statement. I'm not introducing a shared helper for the get-cast-convert pattern, because the other methods in the bean probably follow their own conventions and this is meant to be a readability tidy-up, not a restructuring.

Behaviour has to stay exactly the same. A missing or null attribute still converts to false through toPrimitive, and a value that isn't a Boolean still fails on the cast just as it does now. Other files are changing at the same time and probably get similar cleanups, which I still need to check. Existing tests should keep passing. If the bean has no tests, a small one checking null, true and false for these three getters would cover it.